Several span-building spots in the coupon, voucher, offer and price code pass a bare 33 as the span flag to setSpan. Readers have to remember or look up what 33 means, and some places carry comments only to explain it. The flags should read as what they mean, with behaviour unchanged.

In the coupon row binding, when a location name is appended after the valid-till text, the code bolds it with a StyleSpan running from start to the builder's end. It passes the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge later is not covered by the span. The number works but says nothing to a reader. The same literal shows up in the text-view helper and in the discounted-price, voucher and offer bindings, and some of those need comments only to decode it. I'll use the named constant everywhere and drop or reword the comments that just translated 33.

The value stays the same, so rendering can't change. A separate helper or wrapper would be overkill, since the platform constant already says what it means. Each file needs an import of android.text.Spanned. Other files may still use the raw number, so I should search the project for setSpan calls ending in 33. A test could check that the bolded location span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers exactly start to the end of the text.